Back on the level upgrade screen has no test once every skill point is placed, so a player may lose a finished upgrade. In that case back should work like confirming: send the upgrade to the server, show "Congratulations! Your skills have been upgraded", and close the screen. The server should then hold the raised strength with seeds unchanged. A regression here would quietly lose a player's progress.

The upgrade screen lets the player spend skill points with buttons such as strengthAddButton. The level-up tests check the server afterwards for Strength, Seeds and Level. The back key is a separate path, probably through the activity's onKeyDown, and it needs its own check. It should submit the upgrade once all points are spent, not discard them. I want a test that drives exactly that path. It sets SP_LEVEL to "2" in preferences, opens LevelUpgradeActivity and clicks the strength button AppConsts.SKILL_POINTS_VALUE times. Then it calls onKeyDown with KEYCODE_BACK.

Calling onKeyDown directly is the clearest way to hit the handler the screen relies on. Pressing a confirm button would not prove that back saves anything. The server call is asynchronous, so I wait until the activity is finishing before checking the toast and the server record. The test should pin down three things: the exact toast text, Strength equal to 3 plus SKILL_POINTS_VALUE, and Seeds still 1. That last check shows that points were spent, not seeds. Back with points still unplaced is a different case that this test leaves alone. It needs an import of android.view.KeyEvent.